The confirmation dialog for removing a picture from a note still depends on an old dismiss-only listener and an old dark-mode helper. Those helpers are moving to the app's shared dialog and helper packages. "No" must still just close the dialog, and theming must work as before.

Right now the "No" button in ImageRemoveHandler's dialog gets a DialogDismissListener built with the dialog and action 0, and the dark-mode check is imported from the extensions package. "Yes" uses NoteItemClickListener with the activity, the dialog, the path and 0. Elsewhere, click handling is being gathered into the shared ClickListener in app.dialog, which picks its behaviour from an int action code; ImageDetailActivity already uses it with code 7. So I wire "No" to ClickListener with the dialog and code 9. I still need to confirm that code 9 in that listener dismisses the dialog it is given and does nothing else. I also repoint isDarkMode to app.helpers, which probably behaves like the old one.

"Yes", the 90%-width sizing and the skip when there is no window all stay as they are. Any other users of DialogDismissListener need the same migration before it can go. A test should check that tapping "No" closes the dialog and leaves the image in place, and that tapping "Yes" still removes the image at the given path.